The video-call scheduling screen no longer lines up with the shared pieces it uses. The analytics helper, the user profile model and the offer request now use different names than this screen calls, so it fails to build. The screen needs to work with them again while still sending the same tracking data and offer values. Otherwise video-call scheduling stops working, and its analytics stop reporting.

Right now the screen reads `videoCallButton` from the intent. It passes that, along with `detailsDataTracking`, the label "Enviar Proposta" and `searchType`, to `AdDetailTag.trackScreenView`. When it copies the profile into its sender object, it sets `isAdOn` from `anuncioAtivo`. It builds the offer request with the named arguments `guid`, `offer`, `trackingAnonymousId` and `userAgent`. These names no longer match the analytics helper, the profile model or the request class. The neighbouring offer and ad-info screens are being moved to new helper names too, such as `trackFormularioProposta` and `trackProposalFromScreen`, and to new request field names like `idAd` and `message`. So this is one API alignment across the app, not a change in behaviour.

My plan is to point each call at its current name. The screen-view call becomes `trackVideoCallScheduled` with the same four arguments. The profile field becomes `adOn`. The request arguments become `idGuid`, `wantReceiveSearch`, `adobeGuid` and `adobeAppId`, and they carry the same values as before: the ad guid, the WhatsApp checkbox state, `WMTrackingIdentifier.trackingIdentifier` and the fixed app string. I'm not changing logic, so the positional arguments and the ad-type expression stay as they are. I still need to confirm that `trackVideoCallScheduled` sends the event this screen used to send, and not a different one. A test should pin down two things. Opening the screen fires that tag with the forwarded `videoCallButton`. The sent request carries the guid, the checkbox flag, the tracking id and the app id under their new field names.